The all-photos picker screen is out of step with the rest of the app. It loads thumbnails through an image-loader reference with unclear short names, and it reaches its host activity through an accessor that the other pages no longer use. The screen should build and behave like its sibling pages: list device images, show each thumbnail, and attach its header. This keeps it maintainable alongside the ongoing cleanup.

Right now AllPhotoList imports `c.b.a.l` and loads each grid thumbnail with `l.c(context).a(photoItem.getPath()).a(holder.thumbnail)`. That chain is unreadable. It is unclear what each call does, and it depends on a library entry point that nothing else should rely on. The screen also calls `getActivity()` in two places: once to get the ContentResolver for the MediaStore image query, and once for `mHeaderLayout.attachActivity`. The pages being cleaned up alongside it all go through `getPageActivity()`, so this screen is probably the odd one out against the base class API.

I'll switch to the public Glide entry point, `Glide.with(context).load(path).into(holder.thumbnail)`. I'm treating the existing chain as the same with/load/into sequence, so thumbnail behaviour should not change. I'll also replace both `getActivity()` calls with `getPageActivity()`. The ViewHolder logic and the `position - 1` offset stay as they are. I still need to confirm that Glide is declared as a dependency under its real package. A quick check should confirm that the grid still fills with thumbnails, that the image query still returns results, and that the header back action still works.